Test classes borrow shared test helpers from NewsDetailActivityTest: reading the latest toast's text, clicking views, and signing in. Some classes also copy their own toast-reading code. This couples unrelated tests to one test class and duplicates logic. The shared helpers should live in a neutral, reusable place.

Right now VideoActivityTest checks the missing-video-URL message by calling NewsDetailActivityTest.toast(). Other tests lean on the same class for click and signIn. DefaultAvatarActivityTest keeps a private hud() that pulls the message TextView out of ShadowToast.getLatestToast(), and NewsFragmentTest repeats that lookup inline. So one activity's test class has become a de facto utility library. A change or rename there would ripple into every test that borrows from it, and the duplicated toast parsing can drift.

I'm moving these into small standalone helpers in the com.dralelin.news package: Hud.text() for the toast message, Tap.click, and SignIn.as. Every caller switches to them, including VideoActivityTest, which only needs the Hud import and the swapped assertion. I could have kept the helpers on NewsDetailActivityTest and just made the others call it, but that keeps the coupling I want gone. Hud.text() should probably keep the empty-string fallback from the old hud() for when no toast exists. NewsDetailActivityTest itself then needs its helpers removed or pointed at the new ones. The assertions themselves are unchanged, so the existing tests pin the behaviour.